Several activities size their top bar with a bare -1 as the width argument to the layout-params constructors. That magic number hides the intent, which is a full-width bar, and readers have to rely on comments to decode it. The width should be spelled out with the named framework constant so the code explains itself.

In ShareActivity, the top bar's width is passed as a literal -1 in both branches of the KITKAT check. On API 19+ that is a RelativeLayout.LayoutParams, and below it is a LinearLayout.LayoutParams. Apart from the params class, only the height differs between the branches: status bar height plus 45dp, or 45dp alone. -1 is the value of MATCH_PARENT, so I can swap in the named constant without changing behaviour. I'll take the constant from the same class being constructed, RelativeLayout.LayoutParams.MATCH_PARENT in one branch and LinearLayout.LayoutParams.MATCH_PARENT in the other, so each line reads consistently. I'll leave the existing mismatch between the two params types alone, since this is purely a readability cleanup.

The same -1 pattern appears in StudyActivity, CommonListActivity and CategoryActivity, and the rest of the codebase probably still needs a search for it. In CategoryActivity the comment that explains -1 as MATCH_PARENT becomes redundant and should go. No behaviour changes, so a test only needs to confirm the bar still spans the full width at the same heights.